The member count and the member pages disagree whenever a search uses a "contains" filter. The count request sends that criterion under its bare key, while the paged load sends it with the suffix. The count should match the pages. Separately, removing a fidelity member from an alpha member reports success even when the deactivating save fails. It should report failure in that case so callers can react.

In the count method, the criteria loop only appends "_like" for Criteria.OP_LIKE. An OP_CONTAINS criterion goes out under its bare key, and the comment already admits that this differs from loadLimitedMembers. The server therefore probably treats it as an exact match, and the count comes out different from what the pages return. The fix is to add an OP_CONTAINS branch that appends "_contains" unless the key already ends with it. This mirrors the existing "_like" guard. I'd rather mirror it than pull the suffix logic into a shared helper here, because the rest of loadLimitedMembers still needs a look to be sure the two agree on every operator. Updating the comment is enough for now. A test should check that an OP_CONTAINS criterion produces a "_contains" key, and that a key already ending in "_contains" is not doubled.

removeFidMemberToAlphaMember sets actif to "0", calls save, discards its ObrorixApiReturn, and returns TRUE once a member is found, whatever the save returns. I'll capture the return and give TRUE only when it is non-null and its code is "OK". The null check covers a failed call. The javadoc @return needs to mention the failed deactivation. Callers that relied on a constant TRUE should probably be checked.